The "within department" filter is written out twice in `ResourceRmiImpl`: once inside the user-and-department condition and once again inline in `fetchUser`'s subquery on User2Role. If one copy is changed, the other can silently drift, and user and role lookups would then disagree on what "no department given" means. The filter should be written once and reused, with its meaning documented, and query results should stay the same.

Today `USER_IN_OU` combines a usercode match with the department test, where the department test is `COALESCE(?, ou) IS NOT DISTINCT FROM ou`. `fetchUser` repeats that same department test by hand inside its `usercode IN (SELECT usercode FROM User2Role WHERE roleid = ? ...)` subquery. The department test is self-contained: when the bound ou is null, COALESCE yields the row's own ou, so every row passes, including rows whose ou is null, because IS NOT DISTINCT FROM treats two nulls as equal. When ou is given, only rows with that exact ou pass.

I'll pull the department test into its own constant, `IN_OU`, with a comment that says rows without a department also match when no ou is passed. I'll rebuild `USER_IN_OU` from it and use it in `fetchUser`. I could make `fetchUser` reuse `USER_IN_OU` instead, but that constant also requires a usercode parameter, which the role subquery doesn't have. Parameter order doesn't change: `fetchUser` still binds roleId, then ou. A test should check that `fetchUser` returns the same users as before for a null ou and for a specific ou, and that rows with a null ou are included when no ou is passed.